In the mixed feed, every eleventh row is an ad, but the video that falls at that index is never shown, so some videos silently go missing from the feed. Every video should appear, with ads in between, and tapping a row should open that row's video.

Right now getItemViewType marks any position where position + 1 is a multiple of 11 (10, 21, 32, and so on) as AD_TYPE. The row still indexes straight into items, so the video stored at that index is counted but never rendered. Instead of adding offset arithmetic in binding and in each click listener, I put an empty (null) entry into the list at every ad slot in the constructor. Ad rows and list indexes then line up, and the listeners, which read the same list, keep working unchanged. I start at slot 10 and step by 11 while slot <= items.size(). The size grows with each insertion, which is what I want. A list of exactly ten items gets a trailing ad slot, and a null list is skipped.

The list passed in is mutated in place, so any caller that keeps a reference to it, or appends more pages to it later, probably needs a look. Anything that reads items at ad positions must also tolerate null. A test should use a list of about 25 videos and check three things: nulls sit at positions 10 and 21, every original video stays in order, and tapping a row just past an ad opens the right video.